The default keys for the "use skill" and "open lore" bindings don't seem to work: out of the box, players probably can't trigger either action without rebinding them first. Both should default to ordinary, pressable keys so the features work on a fresh install.

In MineversityClient, USE_SKILL is registered with key code 27 and OPEN_LORE with 29, while SKILL_PREV uses 80 in the same style. If these are GLFW codes, which seems likely given how the 80 is used, then 27 and 29 fall below 32, where GLFW defines no printable key. So the defaults probably map to nothing a player can press, leaving both skill casting and the lore screen unreachable until someone rebinds them. I'll switch the defaults to 82 and 89, which sit among the letter codes. I'll also check that no vanilla binding or any other Mineversity binding, including SKILL_NEXT, already uses those codes. The CATEGORY and translation keys don't change.

ClientKeysTest clicks the raw codes, so it has to move to 82 and 89 in step. The tests should keep checking three things. A press of 82 reaches the server as a Dash cast that starts its cooldown. A press of 89 while a screen is open is dropped. A later press of 89 with no screen open opens the LoreMenu.